The auth server's login-with-secret call is named `authSecret` on `PaasAuthServer`, but the token supplier built during server setup still logs in through the implementation's older `auth` method. Every token lookup should log in through `authSecret`, so that one named login path serves both direct callers and the supplier.

Right now the setup code in `PaasAuthServerImpl` builds `authSupplier` as a lambda that calls `impl.auth(siteAccessSecret.getAccount(), siteAccessSecret.showSecret())` and stores it as `impl.tokenSupplier`. The comment says each `get()` reruns that login, so every lookup through `getTokenSupplier()` logs in again. The interface exposes `authSecret(String account, String secret)`, documented as returning the token or null. I am moving the implementation's login onto that name, so the lambda and its comment have to call `authSecret` too. I could keep `auth` as a thin alias, but that leaves two names for one login, so I will point the supplier at `authSecret` directly.

The arguments and the per-call behaviour stay the same: the account and `showSecret()` are still read on each `get()`. A null token still matters. `HandleFlow.beforeRequest` throws when its supplier returns null, and that supplier is probably this one.

Any other callers of `auth` still need a look. A test should check that one `get()` on the token supplier calls `authSecret` once with the site's account and secret, and that a second `get()` calls it again.